The comment detail screen is written against a view helper and a reactive library whose class and method names are single letters (a_2, c_2, .c(), .a(), .b(), F_()), and it calls support-library classes the same way. Nobody can tell what the code does or safely change it, and it no longer lines up with the neighbouring comment adapters. I want the screen rewritten against the real AQuery, RxJava scheduler and support-library APIs, with readable callback names, and with no change to what users see or how loading, liking and replying behave.

Right now the activity wraps its layout in com.a.a_2 and reaches views through chains like viewFinder.c(id).a(text).f() or .i(drawable).b(false). Every request runs through .d(c_2.e()).a(f.a.b.a_2.a()).b(subscriber), and each subscriber overrides F_() to finish. The action bar is set up with .c(true) and .e(title), the login prompt is built from .a/.b calls, and the report fragment is removed with fm.a().a(fragment).h(). The behaviour underneath is sound. What is wrong is that none of it can be read, and the single-letter names are unclear: the same letter means different things depending on what came before it.

I plan to map each call to the library API that behaves the same way. The view wrapper becomes com.androidquery.AQuery with id, text, clicked, image, enabled, visible, gone, getView, getEditText, getText and clear. The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and F_ becomes onCompleted. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, the transaction becomes beginTransaction().remove(...).commit(), and the dialog builder uses setTitle, setMessage, the two button setters and create. I could wrap the old calls in small helpers inside the activity, but that would keep the unreadable layer in place. The adapters (CommentListAdapter, CommentAdapter and CommentAdapter2) are already moving to AQuery and rx.*, so matching them is the point.

I have to infer each mapping from the argument types and what happens around the call. For example, .d() on a view chain comes where the report button must disappear, so it is gone, and .f() follows a text set for a positive count, so it is visible. The builder is the one place where order decides the result. The OK button, which dismisses the dialog and then starts the WeChat login, and the cancel button each have to keep the button slot they hold today. I need to confirm that placement on a device and not trust the letters.

Several names I touch are owned by other files. LoadMoreCallback's methods become loadMore and hasMore, OnReplyListener's becomes onReplyClick, and the GetRefreshLayout.RefreshListener override becomes canChildScrollUp. The comment that says totalCount drives canLoadMore has to say hasMore now. NumberFormatter.format becomes formatNumber, which the other adapters also use. Those interfaces, GetSubscriber's completion method, and the formatter probably change together with this file, and I still need to check every other implementer so the build does not break somewhere else.

Logic must not shift. The report-button condition depends on && binding tighter than ||, and I keep it exactly as it is. The like flow still disables the button before the request, treats error 2017 like a success, and enables the button again for any other error. Paging still pre-increments page, and hasMore still compares page + 1 to IO.getTotalPage(totalCount, 20). The onCompleted handlers still reset isLoadingComments, isLoadingMore and isSubmitting and stop the refresh spinner.

Testing is mostly a matter of getting the build to compile, then checking on a device. Opening the screen with only an id should load the detail first and then the replies. Liking should raise the count by one and leave the button disabled. Tapping report on another user's comment should open the dialog, and the button should be hidden on your own comment. Replying should clear the input and reload the list. Scrolling should load the next page only while more pages remain. The login prompt should run the same action from each button as it does today.